Real-name verification failures show users the raw message sent by the server instead of the app's own localized text. Error codes such as inconsistent name/ID number, an invalid ID number from the provider, and too many verification attempts should map to app string resources, the same way other network errors already do. That keeps wording consistent and translatable. The tests should check against those resources rather than hardcoded Chinese sentences.

The application's error-text table maps NetworkException.NetExcep names to string resources, covering things like action_permission_denied, preview_not_supported and service_error. The identity-verification codes are not in it. So when the real-name flow fails, the status page probably falls back to the server's message. That is why RealNameTest currently asserts literal sentences like "身份证信息不一致，请确认后重新进行认证". I will add entries for all eight verification codes, each pointing to a matching error_* string resource, and put them before exception_not_found. Mapping the codes in this shared table, rather than special-casing them in the real-name screen, keeps one path for turning server errors into text. The strings.xml entries and the NetExcep enum constants also need to exist, and I still need to check that the enum has all eight.

In the test, the tv_status_content assertions for three cases should compare against app.getString(...) for the matching resource. The three cases are the name/number mismatch, the invalid number from the service provider, and too many attempts. Comparing against the resource makes the test confirm the mapping is used, and it won't break if the wording is later edited. Titles such as "认证失败" and "提交认证失败", and the button label, are still asserted as literals.